Push registration is only covered for the case where a screen is open. When the app refreshes its push token in the background, after the user has left every screen, nothing checks that the new token still reaches our server. If that path breaks, devices silently stop getting notifications. I want an automated test proving that a token obtained with no screen shown is still registered with the server.

The existing test in PushTest checks registration while the app is in the foreground. It looks up the registered device on the TestServer and asserts its androidProjectNumber is "000000000000". A background refresh works differently. The publication has been loaded by the home screen, CollectionActivity, which is then closed, and RegistrationIntentService runs alone. Anything in that service that quietly relies on a live activity or on screen state would break background registration. The foreground test cannot catch that. Whether the service currently behaves correctly here still needs a look. The test will show it either way.

To reproduce the scenario, I start CollectionActivity with a launcher intent through an ActivityController. I wait for the home screen to gain focus so the publication is loaded, then pause, stop and destroy it. Next I touch FirebaseInstanceId and seed a distinctive token, "background-token", into the "com.google.android.gms.appid" shared preferences under the key for project 000000000000. That way the service picks up a token I control instead of needing a real Firebase call. I build the service with Robolectric and call onHandleIntent directly, which runs the work synchronously. The test then scans the server's push devices for one whose deviceToken equals the seeded value, rather than taking the first device. A leftover device from earlier setup therefore cannot make it pass. The failure message includes the device list. This needs the assertTrue and ActivityController imports.